Network calls in SellerWaitSendActivity identify requests with bare integers (61 for the order deliver info, 85 for the seller deliver collection) and pass the HTTP method as a bare 2. The same numbers must be repeated in the switch in onRequestCompleteListener, kept in step only by comments, and a typo would silently drop a reply. The request ids and methods should instead be named, shared values that read clearly at both the call site and the response handler. The same cleanup is being made across other activities.

Right now orderDeliverInfo builds a RequestUtils with the literal id 61 and method 2. The shipment-confirmation method does the same with 85 and 2. onRequestCompleteListener switches on whichRequest with case 61 and case 85, and only the comments say the two places have to agree. Nothing else ties them together. The literal 2 gives no hint about which HTTP method it means.

Other activities are moving to the named constants in UrlAddress.Api and UrlAddress.RequestMethod, so I'll use them here as well. I'll import Api and RequestMethod. At the call sites, 61 becomes API_ORDER_DELIVER_INFO, 85 becomes API_SELLER_DELIVER_COLLECTION and 2 becomes RequestMethod.POST, and the two case labels use the same Api names. I could have added private constants local to this activity, but that would leave each screen with its own copy of numbers the request layer already owns, and a shared table is what the other files are adopting. The constants must be compile-time ints so they stay valid as switch case labels. I still need to confirm that in UrlAddress, and also that the values equal 61, 85 and 2, so the endpoints and methods do not change.

The behavior should stay exactly the same: the same endpoints, still sent as POST, with replies routed to handleOrderDetails and handleSellerDeliverCollection. The existing comments about ids 61 and 85 become partly redundant. A test should check that a reply carrying each Api id reaches its handler, and that the request is sent with the POST method value.